Three problems show up on the equation screen. Each time the sound is switched on or off, three new media players are created and the old ones are never released, so they pile up. If the view's size changes after the first layout, the board is built on top of the old one and ends up with extra or shifted cells. After the puzzle is solved, every further touch opens the next level again and adds ruby again. The wanted outcome is that old players are freed, the board always has one cell per character, and solving opens the next level only once.

Right now batTieng and tatTieng simply overwrite mp3Dung, mp3Sai and mp3Cham with fresh MediaPlayer instances. Nothing releases the previous ones, so toggling the sound leaks native players. I'll release the old players before creating new ones. The first call finds the fields still null, so it needs a guard. All three players are always assigned together, so checking mp3Dung alone is enough to know whether the other two exist. HelpView and MainActivity have the same pattern and get the same treatment.

onSizeChanged assumes setPhepSo and setPhepToan ran just before it. It shifts the arrays left to drop the leading blank, and its loops stop at length-1. On a second size change, the arrays have already been shifted and mangAnh1 and mangAnh2 still hold the old tiles. The result is a board with extra, wrongly built cells. Instead of tracking whether a layout already happened, I'll rebuild from the source at the top of onSizeChanged. That means calling setPhepSo(phepSo) and setPhepToan(phepToan) again, which probably re-splits the stored strings, and then clearing both tile lists. That keeps every layout identical to the first. I still need to check that the setters keep the original strings in those fields, so calling them again is idempotent. KiemXuView and HelpView need the same fix.

In the touch handler, once dapAn is true, a touch starts the next-level intent with the extra ruby and may show an ad. Nothing turns dapAn off, so later touches repeat all of that. Setting dapAn to false right after startActivity makes this the only touch that opens the next level. The tests should force a second layout by shrinking the view, then check that the row still has exactly chuoi.length() cells. They should also touch a cell after solving and assert that no further activity is started.